The task container's task code uses a repackaged copy of RxJava under com.base.rxjava instead of the standard library. Switch it to the standard RxJava 2 packages, so that callers can pass in ordinary io.reactivex types and the project no longer depends on a private fork.

The task class imports Observable, ObservableSource, Observer, Scheduler, Disposable and Schedulers from com.base.rxjava. That ties the task container to a bundled copy of RxJava. Any consumer already on the standard io.reactivex artifact runs into mismatched types, because an io.reactivex Observable is not a com.base.rxjava Observable. I could add adapters between the two, but the API surface here maps one-to-one onto RxJava 2, so repointing the imports is simpler and keeps the code unchanged otherwise.

The change is not local to this file. Every other class that imports com.base.rxjava needs the same treatment, and the build script has to declare the io.reactivex RxJava 2 dependency and drop the bundled module. Otherwise the code still compiles against the old copy, or fails to resolve the new one. I should check that nothing relies on behavior specific to the fork. A test should build and run a task end to end on a Schedulers-provided scheduler and confirm that the observer receives results and disposal still works.